This playlist manager no longer builds against the shared playlist model that the other audio playlist managers use. It calls loader and expander members that the model does not provide: old names for creating a loaded playlist, for checking whether work is in progress, for cancelling, and for finishing an expansion. It also copies artist, image, album and genre details onto an expansion, but the playlist now carries its source, play mode, repeat mode and class name instead. The manager should compile and behave like its siblings. Loads, cancellation on shutdown and expansion must keep working, and an expanded playlist should keep the settings of the playlist it came from.

Right now the manager loads a file and hands the loader's getPlaylist result to AudioService.onPlaylistLoaded. In onDestroy, unless the status is SAVING, it sets loader.cancelMode to CancelMode.CANCELLED when isLoading or isSaving is true. It cancels the expander when isStarted or isRunning is true. Expansion copies artist, imageUrl, album and genre from the playlist being expanded and then calls getPlaylist on the expander result. The explicit cancel path sets cancelled to true and marks the loader cancelled the same way. None of this matches the Playlist class, whose public fields are id, name, folder, className, source, playlistMode, repeatMode and playbackState. The sibling managers are moving to one loader vocabulary: createPlaylist, a state field set to State.CANCELLED, isPending or isRunning checks, and build() on the expander.

I am aligning this manager with those same names rather than adding adapter methods on the loader. The siblings already show the target shape, and one set of names across the managers is easier to keep correct than per-manager shims. For expansion, I copy source, playlistMode, repeatMode and className. These are the playlist-level settings the model actually holds, so an expanded playlist keeps its shuffle and repeat behaviour. Replacing isStarted with isPending should keep the intent of cancelling work that has not finished yet.

The rule that a save is not interrupted while the status is SAVING must stay exactly as it is, and so must the STALE and FRESH handling. The cancelled flag still never resets. The loader and expander classes themselves probably still need a look to confirm these members exist with these meanings. A test should check three things. A fresh load reaches AudioService.onPlaylistLoaded. onDestroy marks a pending or running loader CANCELLED except while SAVING. An expanded playlist carries the source playlist's mode, repeat, source and class name.